The `Defaults` field holding the coins an inviter earns (from `moarefCoinFrom`) is named `referralCount`. That reads like a number of referrals, not a coin reward, and it misleads anyone touching the shop's invite tile. The field should carry a name that says what it holds.

The `Defaults` constructor today copies `moarefCoinFrom` into `referralCount`, and its doc comment already calls it the coins for inviting a friend. So the value is a reward amount, but the name suggests a tally of referrals. `ShopFragment` reads it and falls back to "300" when there are no defaults or the field is null. It then passes it as the count argument of the built-in "open_moarefi" `ShopItem`. I rename it to `inviterReward`, which pairs with `referralReward` (the coins for entering a code) and keeps it apart from `giftCoins`. I leave the value and the mapping as they are.

Every reader has to follow the rename. `ShopFragment` needs its local variable, its comment and the field access updated. Other usages probably exist and still need a search. The same cleanup is happening in `ShopItem`, `Banner` and `WordEntry`, where field names didn't match the constructor parameters they store. Behaviour stays the same. A test should pin down that `inviterReward` equals `moarefCoinFrom`, and that the shop still falls back to "300" when the value is null.